The modeler test fixture always starts the frame with the hidden features turned off: allocation, forecast, model and permanent calculated member. Because of that, the jobs behind them cannot be tested through the real popups and dialogs. The fixture also runs every dialog fill on the event thread. A fill that has to switch to another tab and wait for that tab's panel to initialise therefore cannot be written. I want the fixture to start with chosen hidden features shown and to let tests fill create and edit dialogs across tabs. The existing tests should keep working unchanged.

Today `start()` loops over the four preferences `_aw.show.alloc`, `_aw.show.forecast`, `_aw.show.model` and `_aw.show.permcalcmember` and sets each to "N". A test class cannot ask for any of them, so the popup items for allocation, forecast and similar objects never show up. I'll make `start` take the preference names to show as varargs and set each one to "Y" when it is among them and "N" otherwise. A call with no arguments behaves as it does now. The frame is created only once, under `s_frame`. That means the arguments only count for the first caller in a JVM, and a class that needs other flags probably has to run after a `stop()`.

The bigger problem is threading. Both `create` and `edit` wrap the caller's `fill` in `onEdt`. A dialog's other tabs initialise only when they are first shown, and `waitInitialised` has to run from the test thread, not from inside an EDT task, or it blocks the very thread it is waiting on. So a fill that wants to select the cube's physical properties tab and then tick a checkbox cannot be expressed. `edit` already does this dance inline: it selects the tab whose component is the panel's parent, then waits. I'll move that into a `tab(viewer, type)` helper that selects on the EDT, waits from the calling thread and returns the panel.

Rather than change the contract of `create` and `edit`, I'll add `createBy` and `editBy`, which call `fill` directly on the test thread. The old methods become thin wrappers that pass `pv -> onEdt(() -> fill.accept(pv))`, so every existing caller still fills on the EDT exactly as before. `createBy` also takes the popup command pattern instead of a class. That covers items whose command is not simply "create" plus a class name, while `create` keeps passing the quoted `"create" + type.getName()`. `editBy` uses `tab` in place of the inlined selection, so `edit` now goes through the same path.

There are edge cases. In the `By` variants the callers must do their own Swing work inside `onEdt`. The new cube helper does that, setting names and dimensions in one EDT block and then calling `tab` outside it. `tab` fetches the panel with `panel(viewer, type)` before the tab is selected, so the panel object has to exist before it initialises, which `edit` already depends on. The list check in `start` needs `java.util.List` imported; I should check that the import is there.

The new test class should pin down the whole flow. It starts with all four features shown, builds a non-compressed cube by clicking the sparse checkbox on the physical tab, and then works with allocations, forecasts, calculation plans and the like. There is also an aggregate ordering bug in `AggregateDO`: the targets are cleared before `getTargetMeasureVector` reads them. Probably the aggregation job should assert that its target measures survive an apply.